Boolean fields in our DTO serializers go through several differently named local wrappers: BooleanValueSerializer, BooleanCodec and an unclear u10. We want every DTO, including ServerFeaturesDto, to use the library's standard boolean serializer. That way boolean handling is the same everywhere, and readers don't have to trace what each wrapper is.

ServerFeaturesDto's serializer builds childSerializers from BooleanValueSerializer.INSTANCE, one entry reused for all eleven boolean elements. Other DTOs get the same job done with BooleanValueSerializer.INSTANCE, BooleanCodec.INSTANCE or u10.a: AuthStatusDto, UserMeDto, LoginResponse, OfflineAsset, BulkIdResultDto, PersonDto and UploadCheckResultDto. They are all the same primitive boolean serializer under different names. I could make BooleanValueSerializer the shared one, but kotlinx.serialization.internal.BooleanSerializer is already what these classes reach for with StringSerializer and LongSerializer. Using it directly keeps the imports consistent and drops a layer of indirection.

In this file the change is small. I swap the import and the local variable's type and instance, and keep eleven entries in the same order so the descriptor indexes still line up. Nullable wrapping elsewhere, as in UploadCheckResultDto, has to wrap the new instance, and the encode and decode calls there change with it. After the swap, any remaining uses of the old wrappers still need a search. A round-trip test on ServerFeaturesDto with mixed true and false values should show that the decoded fields and the JSON are unchanged.